AppLauncher no longer builds against the reorganized ad and download code. AdManager2 and the deep-link and tracking event types now live in different packages, and the download task's launch hook has a new name. AppLauncher needs to follow these moves so it compiles again. It must keep refreshing track data, notifying the download task and reporting completion whenever it opens an app for an ad.

AppLauncher still imports AdManager2 from ads.manager and DeepLinkEventType and TrackEvent from track. The sibling classes TrackingListener and the adapter that wraps AdItem now take the event types from ads.tracking, and AdManager2 resolves from ads. So AppLauncher has to switch to those imports too. Probably the old packages are gone, and mixing old and new packages would split the event constants between two classes. I am only repointing imports. Adding shims in the old packages would keep two homes alive and undercut the reorganization. Other callers of AdManager2 or the track types elsewhere still need a look.

The second break is in the two launch paths. Each builds an IPackageInfo from adItem.statBuff, packageName, version 0 and material.downloadSource, then calls getTask(...).onAppLaunched() on ExecutorImpl. ExecutorImpl's getTask now returns an app.download.DownloadTask whose hook is launchApp, so both sites call that. Both are guarded by adItem != null, and the order stays as it is: refreshTrackData, then the task call, then onLaunchDone. A test should check that launching an ad app reaches the task's launch method and onLaunchDone exactly once on each path. It should also check that a null adItem does neither.